The vector parsing helper reads drawable attributes through helper types whose names are unclear: a path builder called h_2 and a reader object named TypedArrayReader. Nobody can tell from these names what the code does, and they do not match the AndroidX types the rest of the vector code expects. I want the parser to use the standard AndroidX path parser and typed-array utilities, with no change in behaviour. Every read should still fold the TypedArray's changing configurations into the parser's config, so the drawable is still invalidated on the right configuration changes.

AndroidVectorParser wraps an XmlPullParser and a config bitmask. It exposes a builder field built from h_2(). Its helpers, obtainAttributes, readNamedBoolean, readNamedFloat, readNamedInt, a color reader and readNamedColorStateList, all go through TypedArrayReader. Each helper hangs an also block on the result that ORs typedArray.changingConfigurations into config. The class comment says this is the whole point of routing reads through these helpers: a TypedArray read any other way leaves its flags out of config.

The problem is legibility and alignment. h_2 and TypedArrayReader say nothing about what they are. The call shapes match androidx.core's TypedArrayUtils closely: a TypedArray, the XmlPullParser, an attribute name, a styleable index and a default, plus a theme for the colour reads. The builder is used as the vector path parser. Similar renames in other files, such as PointerId in PointerIdList and TransformUtils, Logger and Preconditions in CoordinateTransform, suggest a sweep toward the real library names. This class should follow.

I could keep TypedArrayReader as a thin local façade over TypedArrayUtils. That would add a layer whose only job is to rename things. Calling TypedArrayUtils directly (obtainAttributes, getNamedBoolean, getNamedFloat, getNamedInt, getNamedComplexColor, getNamedColorStateList) keeps the argument order as it is. It also lets readers look up the documented behaviour of the named-attribute lookup. For the same reason, the builder becomes PathParser from androidx.compose.ui.graphics.vector instead of staying an opaque type.

The also blocks stay exactly as they are. Each one still calls addChangingConfigurations with the array's changingConfigurations, so the config invariant does not depend on which helper type does the reading. The colour reader needs the most care. Its default is an @ColorInt Int, but getNamedComplexColor returns a ComplexColorCompat rather than a plain int. Whatever the old readColor returned, callers of the colour helper need a look to confirm they handle that result type. readNamedColorStateList keeps its nullable ColorStateList? return, which fits getNamedColorStateList returning null when the attribute is missing. The named lookups probably check first whether the XML actually has the attribute and fall back to defValue when it does not. I should confirm this matches what the old reader did, since vector attributes added in later API levels depend on it.

Beyond this file, anything that touches builder now sees a PathParser, so its call sites need checking that they use the methods PathParser offers. The androidx.core dependency has to be available to this module. The old typedarray package and the h_2 type should probably go once nothing references them, though other files need a look before removing them.

A test should parse a small vector drawable through these helpers and confirm a few things. Present attributes come back with their values. Absent ones return the given defaults, and the colour state list comes back null. After several reads, config equals the bitwise OR of each TypedArray's changingConfigurations, including the initial config the constructor received. A second check should confirm that the builder can parse a path string into the same nodes as before.